Opening an xls or xlsx file over a book that is already loaded leaves some of the old book's state behind. A pivot/filter range set on a reused sheet survives, and the view keeps its old scroll origin. After an open, the book should hold only what the file holds.

Right now the reader reuses the existing sheets. It inserts or deletes sheets at the end until the count matches. Then, for each kept sheet, it calls clear() and puts in a fresh ObjectModel. That resets cells and drawing objects, but anything clear() does not reach stays on the old sheet. A pivot range is one example, which probably shows up through getRefreshable(). Adding more resets case by case would keep missing new sheet state. So I build new sheets instead. I insert sheetNames.size() fresh sheets at index 0 and then, if have > 0, delete the old ones, which now sit from sheetNames.size() onward. The per-sheet clear and setObjects are no longer needed. The same change goes into PackageContext for xlsx.

The defined names still get deleted as before. The open path in BookModel should reset the host origin to 0,0, as the new-book path does. I still need to check that setOrigin also refreshes the view, because it takes the place of the refresh call. The test sets a pivot range on sheet 0 along with the chart and picture. It then asserts no objects and a null getRefreshable() after reading both formats.